The EJB object stub class carries dead code. Every remote method opens by declaring a local `method` that is set to null and never read, and `getPrimaryKey` casts the result of `remoteRef.invoke` to `Object` even though it already is one. This noise makes the stub harder to read and trips unused-variable and redundant-cast warnings. I want it gone, with every method behaving exactly as it does now.

Each remote method in this stub, including `createCustomer`, `getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical`, `remove` and `setCustomerOS`, starts with `Object method = null;` before its try block. Nothing reads it afterwards. The body only builds `args`, calls `remoteRef.invoke` with the matching `md*` descriptor and `methods[i]` entry, and handles exceptions. In `getPrimaryKey` the value returned by `invoke` is held in an `Object` and then returned as `(Object) obj`, so the cast does nothing. I'll delete the declarations and drop that cast. I'll leave the try/catch structure, the argument arrays and the invoke calls exactly as they are.

The home stub, the home skeleton and the CMP RDBMS bean get the same cleanup, so the related classes stay consistent. I won't restructure anything else, such as factoring out the shared invoke-and-translate pattern, because that would change more than this cleanup needs and would be harder to review. Probably no test is needed beyond confirming that the stub compiles without the warnings. If a test exists, it should pin down that each method still calls `invoke` with the same descriptor, `methods` index and argument array, and that `getPrimaryKey` still returns the object from `invoke` unchanged.